The oxygen record edit/delete page's binding still reads the shared view model's old field names for the toolbar title, the two toolbar button flags, and the record's date and time text. It also builds the health-article dialog from an adapter and a per-fragment call. The shared view model has renamed these fields, so the page no longer matches it. The page should bind to the renamed LiveData fields and open the same article dialog, with the same list source, that the blood record page uses. Then the record pages stay consistent and build against one view model.

Right now, when the view model or one of its LiveData fields is dirty, executeBindings reads vm.mToolBarName, vm.mToolBarShowDelete, vm.mCheckTipText, vm.mToolBarShowTime and vm.mCheckText. Each read is gated by its own mask (0x141, 0x142, 0x144, 0x148, 0x150) inside the 0x15F check. The code registers each field in observer slots 0 to 4 and copies the current value out for the views. Those field names belong to the view model's older shape. The blood edit page binding now reads titleText, showViewButton, timeText, showAddButton and dateText, and the show page binding reads titleText, showViewButton and showAddButton, so this binding has to follow.

The mapping is one-to-one. The toolbar name becomes titleText, the delete flag becomes showViewButton, the check tip text (time) becomes timeText, the time flag becomes showAddButton, and the check text (date) becomes dateText. I am only changing where each LiveData comes from. The masks, the slot numbers and the local variable names stay as they are. The slot numbers have to match the cases in onFieldChange, and renumbering them would be easy to get wrong. I could instead add getters on the view model under the old names. That would leave two names for the same data, and the sibling bindings have already moved to the new ones, so I won't.

The article click handler currently wraps getViewModel().getHealthArticles() in TabItemDialogAdapter. The blood page builds Tab3ItemDialog from AllViewModel.getHealthArticles(), which is called on the class and is probably a companion function. I'll do the same here so the list doesn't depend on this fragment's view model instance. Both b_2.a(...).p(activity) and requireActivity() stay as they are. requireActivity() still throws if the click arrives after the fragment has detached. A null vm still passes null to updateLiveDataRegistration, which drops the observer left on the previous model's LiveData.

Other places probably need a look too. These are the layout's binding expressions for this fragment, the fragment code that sets these values in onResume, and any remaining readers of the old names. That includes the record and list fields the blood page now reads as selectedRecord. A test should check four things. Binding a view model whose titleText, dateText and timeText hold values shows them in the toolbar and record views. Changing one of those LiveData values later updates the view. Replacing the vm with null stops updates from the old model. Clicking the article entry opens the dialog listing the health articles.